On the login screen, opening "more options" and then rotating the device brings the bottom sheet back with no options and no callback. The user sees an empty or dead sheet. After a configuration change that recreates the sheet, it should close instead.

The options bottom sheet gets its option list and its onOptionSelected callback from the caller at runtime. Neither is saved in state. When the system recreates the activity, for example on rotation, the fragment manager restores the fragment with its default constructor, so the list and the callback are gone. The sheet then shows again but cannot do anything. Saving a Kotlin lambda in a Bundle isn't practical. Rebuilding the sheet from the activity would mean wiring each caller to re-attach its options, and other callers may use this sheet too, which still needs a look. So the simplest fix is to notice the missing callback in onCreate and dismiss right away. A fresh, properly configured sheet sets onOptionSelected before it is shown, so it is not affected.

I'll test this in LoginActivityTest. The test builds LoginActivity, clicks more_options_button_relative_layout, confirms a dialog is shown, recreates the controller, and idles the main looper so the dismissal runs. It then asserts that no shown dialog is still showing.